The player news tab has problems with paging. Scrolling to the bottom a second time while a page is still coming back starts another request for the same page. That can duplicate entries or skip ahead. Also, when the tab's view is recreated and the existing rows are put back, the "loading more" footer is gone, even if more news is still available. Each page should be requested only once, and the footer should come back whenever more news remains.

Right now the scroll listener calls loadMoreDAta whenever its loadMore flag is set and the list goes idle. Nothing remembers that a fetch through MackolikService is already pending. Quick repeated flings to the end can fire several requests for the same page before NEWS_PAGE advances. I'll keep a fragment-level busy flag. It goes up just before fetch is called, and the scroll handler refuses to trigger another load while it is set. The flag must come down in every callback: onResponse, onError and onReExecute. If I only cleared it on success, one failed request would freeze paging for good. I clear it at the very top of onResponse, before the parsing try block, so a JSON exception can't leave it stuck either. Guarding by page number alone would not work, because the page only changes after the response arrives.

The second problem is on the path where ADAPTER already has rows when the view is rebuilt. That branch sets the adapter back on the new LISTVIEW but never adds FOOTER_VIEW. So the footer disappears even when NEWS_PAGE < NEWS_SIZE. I'll add the footer there under that same condition, before setAdapter. I'm assuming here that NEWS_PAGE and NEWS_SIZE mean current page and total pages. It still needs a look whether FOOTER_VIEW can end up attached to the old ListView and whether the fresh-load path adds the footer the same way. A test should check that a second idle scroll during an outstanding request sends no fetch, that an error re-enables loading, and that a recreated view shows the footer only when pages remain.